In CalendarDateTimeViewDialog, if setSelectChangeCallback is called after show(), nothing happens when the wheels change. The time label does not update and the callback never fires. The dialog should work whichever order the callback is set in, since callers shouldn't have to know about that ordering constraint.

Right now setChangedListener only registers an OnItemSelectedListener on a WheelView when mSelectChangeCallback is already non-null. Per the doc comment, that happens during onCreate. A callback set after show() is stored but never wired up. Worse, with no callback the listener is skipped entirely, so the part that recomputes selectTime from the hour/minute wheels and writes it into tvTime is skipped too. In that case the label goes stale, which is a bug beyond the callback itself.

I'll always attach the listener and do the null check on mSelectChangeCallback inside the lambda. The callback field is then read on every selection, so a late assignment takes effect. It also lets the dialog be used without any callback. The isHiddenLeftWheel branch stays as is. The doc comment needs updating to match. I'll keep the braces as a bare block to keep the change minimal. A test should set the callback after show(), scroll a wheel, and check that both tvTime and the callback update. It should also check that having no callback doesn't throw.